In the splash screen activity, the version comparison helper and the notice-type comparator name their second parameter with a trailing underscore (version_, parts_, notice_). These names are hard to read and easy to confuse with the first argument. Rename them to clearly say "the other one", matching the naming cleanup in the utility classes. Behaviour must not change.

Right now compareVersion(String version, String version_) splits both strings on dots. It walks up to the longer length, treating a missing part as 0, and returns the first non-zero difference from StringUtil.parseInt. NoticeTypeComparator.compare orders IntroNotice objects by getNoticeType in descending order. The logic is fine. The trouble is that version and version_, or notice and notice_, differ by a single underscore, so it is easy to swap them when reading or editing. Swapping them would silently invert the sort order or the version result. I'll use otherVersion, otherParts and otherNotice. That reads naturally and keeps the first argument's name unchanged. I'm also tidying names like paramString and tf in the utility classes, so the style stays consistent.

This is a pure rename inside method bodies. Signatures, types and return values stay as they are, so callers need nothing. Parameter names aren't part of Java's binary interface, and the comparator still satisfies Comparator<IntroNotice>. I won't touch the logic. That includes parseInt's behaviour of giving 0 for unparsable parts like " 5". The existing tests, or a quick check, should still show that 1.10.0 compares greater than 1.9.0, that 1.0 equals 1.0.0, and that higher notice types sort first.